CodeEditText crashes with an IllegalStateException when it is detached from the window and then attached again, for example when it sits in a RecyclerView or in a fragment whose view is reattached. This happens because the blinking-cursor timer cannot be reused once it has been cancelled. Reattaching should simply restart the cursor blink. Separately, when the parent gives the view an AT_MOST width, the view currently fills the whole offered size. It should instead be no wider than its natural fallback width, which is the screen width minus its margins.

Today onAttachedToWindow schedules mCursorTimerTask on mCursorTimer, and onDetachedFromWindow cancels that timer. The existing comment already notes the problem: a java.util.Timer cannot be rescheduled after cancel, and the TimerTask can only be used once. So a second attach calls scheduleAtFixedRate on a dead timer and throws. My fix is to set mCursorTimer to null on detach. On attach, if it is null, I call initCursorTimer, which should build a fresh timer and task. I still need to confirm that initCursorTimer creates both objects and that the constructors call it, so the first attach keeps working. I prefer this to reusing the task, because neither object can be reused.

For measurement, getSize treats AT_MOST the same as EXACTLY and returns the full spec size. It only falls back to the computed default width under UNSPECIFIED. That means a wrap_content view stretches to whatever its parent offers. I want EXACTLY to return size unchanged, AT_MOST to return the smaller of defaultSize and size, and UNSPECIFIED to keep returning defaultSize. The onMeasure comment needs rewording so it says the fallback now also caps AT_MOST.

Tests should check that attach, detach, attach runs without an exception and that the cursor still blinks after the second attach. They should also check that getSize returns min(default, size) under AT_MOST, in both directions, and leaves EXACTLY and UNSPECIFIED unchanged.